The review library's runnable helper holds a failure callback of a homegrown `taskresult.TaskResult` type instead of the standard Play services task completion type. It should report failures through the standard task machinery, so callers get a regular Task. A task that is already finished should not break when a late failure arrives.

Right now zzj keeps a `TaskResult` in zza. Both constructors set it: the no-argument one to null, the other to the callback passed in. zzb returns it, and zzc forwards an exception through `setException` only when the field is non-null. I want this class to use `TaskCompletionSource` so it plugs into the Play services Task API directly, with no custom wrapper type. For the failure path I'll use `trySetException` rather than `setException`. As far as I know, `setException` on a source that already has a result throws. This runnable's work may already have completed the task before an error is reported, so a failure arriving after completion should just be dropped rather than crash the worker.

The null check stays, so the no-argument constructor keeps working. Callers of zzb and every place that builds a zzj with a `TaskResult` probably need to switch types too. I still need to check those. A test should check that zzc after the task has already succeeded leaves the result unchanged and throws nothing.